The SDK init callback still uses the unclear local name `banM` for the config it builds and passes to the listener. Readers have to work out what it holds. It should get a descriptive name, with behaviour unchanged, in line with the naming cleanup in other files.

In the SDK config callback, the success path first sets `LDSDK.INIT_FLAG` to 1. It then builds an `MhtConfigBan` in a local called `banM`, sets the app id from `ApiConfig.appId`, and sets the channel name from the `mht_channel_id` string. It passes that object to `sdk.listener.onInit(1, …, "Init Success")` before the payment manager setup starts. The name `banM` says nothing about what the object is, so I want to rename it to `config`.

This is a rename of a local that lives only inside this block. It has the same type, the same setters and the same values, and the listener gets the same arguments in the same order. I will keep the ordering comments as they are, because the listener still hears success before billing setup. I should check that no other `config` variable is in scope in that method, so nothing is shadowed or clashes. Existing init tests, if any, should still pass without changes. Nothing new needs pinning down beyond the fact that onInit still receives the app id and channel name.